The local variable for the nested sub-item grid in the symptoms list adapter is named `prescribedScreenLayoutManager`, as if it belonged to a prescription screen. That misleads readers. It should be named for what it actually is, with no change in behaviour.

On every bind, the adapter builds a fresh GridLayoutManager with a span count of 4 for `rv_sub_item`. It sets the initial prefetch count to the size of the subcategory list, attaches the manager, and then sets a new SubItemAdapter and the shared view pool. The local holding that manager is called `prescribedScreenLayoutManager`, which has nothing to do with this screen. The name reads like a leftover from elsewhere and suggests a link that doesn't exist. I'll rename it to `gridLayoutManager` and leave its declared type (LinearLayoutManager), the span count, the prefetch call and the order of calls exactly as they are.

This is a readability pass that goes along with similar naming cleanups in the same area. Those are the month-title helper in TestAdapter and the drawable-id parameter in SubItemAdapter. The rename here is purely local to the bind method, so nothing else needs to change. No behaviour changes, so no new test is required. A compile and a quick check that the sub-item grid still shows four items per row is enough.